The associates mapper no longer lines up with the associates model: it still passes the old property names (associateId, type, personModel, surname, birthDate, relationship, data, count and so on) when it builds the model objects. I want it to fill in the model's current property names, keeping the same values and fallbacks, so the mapper compiles and callers get the associates list and total correctly.

Today the mapper turns each entry of dto.data into an AssociatesModel.AssociateModel using named arguments. Nested inside are a PersonModel and a PersonNameModel. The results are wrapped in an AssociatesModel with data and count. Those argument names have to match the constructor parameters exactly. The model classes probably use a newer naming scheme now: associateIdentifier, associateType, person, personName, familyName, secondFamilyName, firstName, title, dateOfBirth, relation, and associates with totalRecords on the outer model. If so, the current calls won't compile. I still need to check those constructors to confirm the exact names. The odd capitalised PersonNameModel argument goes away with this. The unchanged programmeIdentifier and memberIdentifier also need to exist there.

I'm only changing the names, not the values. Each field keeps its source property and its empty-string fallback. The gender value keeps going into the same slot, which is now called title. "TRAVEL_COMPANION" stays as the type. The birthdate still comes from LocalDate.parse inside the try, so a null or badly formed date gives null. The total still equals dto.data?.size, or 0 when data is null, and a null list still maps to an empty list. A test should pin these down under the new names. It should check that each DTO field lands in the right property and that missing strings become "". It should also cover a valid ISO birthdate, a null birthdate and a bad one, and null data giving an empty associates list with totalRecords of 0.